The fragments in this Android app still put an explicit cast on every findViewById call, such as (RecyclerView), (RelativeLayout), (LoginButton) and (SwipeRefreshLayout). The compile SDK now types findViewById generically, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. I want the redundant casts gone from the view-binding code in PurchasedCoursesFragment and the other fragments that bind views the same way. Runtime behaviour must stay exactly as it is: the same views, the same visibility and the same listeners.

In PurchasedCoursesFragment, onCreateView inflates m_general_webview_with_login in each of its branches. Each branch then looks up fb_login_layout, login_button and recycler_view and casts each result by hand to RelativeLayout, LoginButton or RecyclerView. After the branches it looks up mPullRefreshView as a SwipeRefreshLayout and registers the fragment as the refresh listener. A separate path, the one that stores courses into App.dataStore.videoList, looks up recycler_view again with a cast before making it visible and hiding product_fragment.

The casts are leftovers from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so every cast here is redundant. That is also why the IDE and lint flag them. The cleanest fix is to drop the casts and leave the field types to drive inference. The alternative would be to move to view binding or another binding library. That is a much larger change across layouts and fragments, and it is out of proportion to a warning cleanup, so I'm not doing it.

There are a few edge cases. If a field is declared with a wider type than the view it holds, dropping the cast changes nothing, because inference uses the field's declared type. Where a lookup feeds a method call directly, as with rootView.findViewById(R.id.product_fragment).setVisibility, there is no assignment to infer from. That one never had a cast and it stays as it is. The generic call still casts at runtime, so a mismatched layout fails with a ClassCastException just as before, and no type safety is lost. I need to confirm that the project compiles against an SDK with the generic signature. Without it, removing the casts will not build.

The same pattern runs through ProductListFragment, ChatHistoryFragment, VideoListFragment, StaffListFragment, OrderListFragment, OrderVideoListFragment, NewsFragment, AlbumGridFragment, WebFragment and PaymentFragment. I'll sweep them all in one pass so the codebase stays consistent instead of leaving half-cleaned fragments. Any other files with casted findViewById calls probably deserve the same treatment, and I'll need to search for them.

Behaviour doesn't change, so the test I care about is a build with lint showing the redundant-cast warnings gone. A smoke test should then open PurchasedCoursesFragment and check a few things: the recycler view starts hidden, the login layout stays gone, and pull-to-refresh still fires onRefresh. The purchased-courses path should still show the recycler view and hide product_fragment once courses load.